The streaming screen and the classes around it use numbered, meaningless names: a bidding list adapter called ProductAdapter3, bid rows called ProductItem4, and an end-of-stream confirmation listener called EndStreamClickListener2. Similar numbered names show up across the shop, donation, order-detail and search code as well. Nobody can tell what these types do without opening them, and the numbered siblings are easy to mix up. The names should say what each class is for, for example bidding items on a live stream or the button that confirms ending the stream. Behaviour must not change.

ActivityStream keeps a biddingAdapter field of type ProductAdapter3. It builds that adapter in the recycler setup from biddingItems and the activity. When it parses the JSON "item" array, it fills biddingItems with ProductItem4 objects made from bid_id, image_1, item_title, item_taxprice, item_special_price, bid_limited_time and bid_status. When the user confirms the end-of-stream dialog (the stream_end_check message), the "ok" button is wired to EndStreamClickListener2. None of these names tell a reader that they deal with stream bidding or with confirming the end of a stream. The "2" also invites confusion with the EndStreamClickListener imported right next to it.

I will rename these to StreamBiddingAdapter, StreamBidItem and EndButtonConfirmListener. This is a pure rename. Constructor arguments, field names, the JSON keys read and the dialog wiring all stay exactly as they are. I keep the field name biddingAdapter and the list name biddingItems, since they already describe their contents. I am choosing renaming over merging numbered siblings such as EndStreamClickListener and EndButtonConfirmListener. ConfirmEndListener's comment says it takes the same steps as the end-confirm listener plus logging, so the two are related. Folding them together would still change behaviour, though, and this task is naming only.

The rename has to reach every reference, not just this file. StreamItemClickListener holds and takes the adapter type, so its field and constructor change. The comment on StreamAdapter.selectedPosition names the adapter that reads it. ConfirmEndListener's Javadoc names the end listener. The class files themselves also need renaming along with their declarations, and any layout or manifest references need a look. The wider sweep is the same kind of work elsewhere: NewSearchAdapter in UnfollowClickListener, DonationRecord in both donation parsers, OrderDetailProductItem in OrderDetailUpdateTask, and the specific dismiss listeners in the donate and edit-bidding dialogs. In UnfollowClickListener I will probably leave the field name searchResultAdapter2 alone for now, to keep the change mechanical.

Since nothing behavioural changes, the main check is that the project compiles with no dangling references to the old names. The existing behaviour should still hold. A test or manual run should confirm that the bidding list still fills from the "item" JSON in the same order with the same fields. It should also confirm that tapping "ok" on the end-stream dialog still ends the stream as before, and that the static selectedPosition is still shared between StreamAdapter and the bidding adapter.